The cinema list adapter gets its keyword highlighting and tag logos from a movie-ticket helper that only forwards to a more general resource utility under other names. Several of these forwarding names do the same thing, which makes it hard to see which lookup a screen really uses. The adapters should call the general utility directly, and every highlight and tag icon should look exactly as it does today.

In SfCinemaAdapter, the cinema name is highlighted with MovieTicketUtils.highlightKeyword. Each tag icon comes from MovieTicketUtils.getMovieTypeLogo, called after the tag value has spaces replaced by underscores and is upper-cased, so "big screen" becomes "BIG_SCREEN". MovieTicketUtils is now a thin subclass of ResourceUtil. Its getMovieTypeLogo forwards to getTagIconWithKids, while getFormatLogoRes and getTagIconRes forward to getTagIcon. I am switching the import and both calls to ResourceUtil rather than keeping the alias class as the entry point. The sibling adapters get the same treatment, so callers name the real operation. The important detail is which icon lookup I pick. This adapter went through getMovieTypeLogo, so it must use getTagIconWithKids, not getTagIcon. Otherwise the kids-related icon probably stops showing for cinema tags. MajorCinemaAdapter used getFormatLogoRes, so it maps to getTagIcon.

The normalization of the tag value stays as it is, including the fact that a null value would throw. A test should check that, for the same tag strings, the icon resource IDs are the same before and after the switch, and that the name highlighting for a keyword does not change.